The enhancer analytics call wraps each of its four fields (time zone id, package name, app id, enhancer option) in a project helper, `ImageFactory.create`, and a sibling task uses a different helper, `PartFactory`. Both should build plain okhttp request bodies the same way, so the fields reach `swapFace` as ordinary request bodies. The kdoc should match.

Today `run()` in `AiEnhancerAnalytics` gets the enhancer view model from the fragment. It reads the default time zone id and casts the activity to `MainActivity` for its package name. It then passes four values to `swapFace`, in order: time zone, package name, the literal "YOUR_APP_ID", and `AppConstants.enhancerOption`. Each value is wrapped by `ImageFactory.create(null, …)`. The name suggests image handling even though these are text fields. `AiEnhancerAnalyticsTask` does the same thing with `PartFactory`, except that its fourth value is `AppState.errorMessage` and it calls `swapFace` only when that value is non-null. I'll call okhttp's `RequestBody.create(null, value)` directly in both places. That way there is one obvious construction path, and I don't need to keep or rename a wrapper with an unclear name.

The argument order, the null media type and the cast must stay exactly as they are. The cast still throws if the activity isn't a `MainActivity`, and that comment stays. Whether `ImageFactory` and `PartFactory` have other callers, or can be deleted, still needs a look. A test should pin down that `swapFace` receives four request bodies whose contents are the time zone id, the package name, "YOUR_APP_ID" and the enhancer option, in that order.